In the player, two fields have misleading names. The field holding the handout's HTML text is named as if it held a video id. The flag tracking whether the toolbars are visible is named "auto play". Rename both so their names match what they hold, making the toolbar and handout code easier to follow and less likely to be misused.

Right now Player.currentPaperId is documented as the id of the video whose handout is being handled. It actually holds the paper text. NewHandoutParser stores map.get("paper") in it. OldHandoutParser stores the rewritten HTML in it. PlayerHandler's case 5 passes it through TextConverter into paper.loadPaper. BasePlayer.autoPlay is commented as "自动播放" (auto play), but showToolbar, hideToolbar, fastForward and PlayerDialogConfirmListener all use it to record whether the toolbars are shown. showToolbar even carries a comment explaining that mismatch.

I'll rename the fields to paperContent and toolbarShown and fix their doc comments. This is a pure rename, so behaviour stays the same. The NullPointerException on a missing "code" entry and the already-past sendEmptyMessageAtTime timestamp both stay as they are. Every reader and writer has to change with the fields: the two parsers, the OldHandoutParser doc comment, PlayerHandler, Player's showToolbar, hideToolbar and fastForward, the dialog listener, and PlayerTest. PlayerTest reads p.autoPlay directly, so it must switch to p.toolbarShown. It should still assert that one tap hides the toolbars and the next tap shows them. I should also search for any other users of these fields that still need updating.